Calling DragView's placeAt with the view's four edge coordinates positions or sizes it incorrectly, because the right and bottom coordinates are treated as margins. The view should land at the given left/top position and stay a dragSize square, so dragging tracks the finger reliably.

Right now placeAt creates a fresh dragSize-by-dragSize RelativeLayout.LayoutParams and passes left, top, right and bottom straight into setMargins. But right and bottom are edge coordinates, not distances from the parent's right and bottom edges. A RelativeLayout child aligned to the top-left only needs its left and top margins to be placed. Large right or bottom margins probably cause trouble when the view nears the parent's edges: the child may get squeezed or clipped instead of staying dragSize square.

The fix is to keep building new params but set the right and bottom margins to zero, keeping left and top. The parameters stay in the signature so callers and the log lines keep working. I'll update the doc comment to say that only left and top go into the margins. A test should place the view near the parent's right and bottom edges and check that it keeps its dragSize width and height and its left/top position.